The address mapper no longer builds against the current `DBAddress` and `Address` models. The identifier is now `id` rather than `addressId`, and the database model's constructor is laid out differently. Saved and loaded addresses must keep every field, including country, place and postal code, in its right slot.

Today the domain-to-DB transform builds `DBAddress` with named arguments such as `addressId =`, `country =`, `place =` and `postalCode =`. The reverse transform reads `input.addressId` and passes `addressId =` to `Address`. The models have moved on: the reverse side must now read `input.id`, and `Address` expects `id`. The `DBAddress` constructor probably no longer accepts these parameter names, perhaps because it is declared in a way that takes only positional arguments. So I pass the values positionally in its declared order: id, formatted address, label, interior, instructions, location, country, phone, postal code string, and place last.

Positional arguments are the risk. Country and place both come from `countryResult.data`, and a slip between `first` and `second`, or between place and postal code, would probably still compile and silently store the wrong data. I keep the comment about where country and place come from.

A test should build an `Address`, map it to `DBAddress` and back, and check each field. It needs distinct country, place and postal code values so any swap fails.